The event batch reporter cannot yet be reached from the log service. Nothing gives out one shared reporter built on the service's own context and log storage, the service has no way to hear back about the reporter's work, and the reporter's timed work has no thread of its own. Wire the reporter into the log service so the service can get it, be told of its work, and route its errors to the error reporter.

Today EventBatchReporter holds an EventStore, a sending flag and an ErrorReporter, and callers build it by hand. The log service has no way to reach it, and the reporter cannot report back to the service. I plan a lazily built, double-checked singleton behind a volatile field, made from LogManager's context and its log storage. That keeps the reporter and the service on the same store without passing it around. I also add a public ReporterCallback field for the service to set. It may be null until set, so every place that calls it needs a null check. I add an onError that passes the throwable to errorReporter. The AppConfigHolder and ErrorReporter imports move to their current packages, which probably follows a move done elsewhere.

For timed work I give the reporter its own single-thread executor wrapped as an RxJava Scheduler, so batches run one at a time and never on a shared pool. The catch is that the executor is never shut down. That is fine for a process-wide singleton but wasteful if others still build the reporter directly. The getInstance path depends on LogManager being ready first, so the order of startup still needs a look. Tests should pin down that getInstance returns the same object every time and that onError reaches errorReporter.